The group suggestions screen has drifted out of step with the rest of the app. Choosing a group while the screen is open in select mode, for example to add it to a collection, does not get the group back to the collection editor, which expects to receive it. The screen also caches its list in a different way than the collection screens do. In addition, it still calls several members with unclear short names. I want this screen to behave like the collection screens: a picked group should arrive where the caller looks for it, and the cached list should survive restarts.

Right now the fragment builds a fixed list of group IDs and requests them with GroupsMethods.getByIds. It drops every Group whose isMember flag is set, writes the filtered list through CacheManager.getListCache().putList, and on onActivityCreated reads it back with getListCache().getList so the adapter has something before the network returns. In select mode, onItemClick stores the chosen item in Program.selectedItem and calls goBack. The trouble is that CollectionEditFragment, in its Q0 override, looks at Program.account, checks instanceof Group, and then clears it. Nothing on that path reads selectedItem, so the choice probably just gets lost.

The fix is mostly about making this fragment use the same members as its siblings. I'll hand the selection back through Program.account, because that is the field the collection editor already reads and clears. I considered keeping a separate field and teaching the editor to read both, but that would leave two parallel channels for the same handoff. I'll also drop the list cache and use CacheManager.getFileStorage() with writeList and readList. CollectionEditFragment and CollectionViewFragment already persist their Group lists through CacheManager.getFileStorage(), so all of these screens will share one storage path. The membership check becomes group.member, and the request goes through the suggested-groups call on GroupsMethods. I still need to check that this call takes the same ID list and returns the same items shape that the parser walks. The calls with unclear names also go: A() becomes getActivity(), F() becomes getArguments(), and recyclerView.h becomes addItemDecoration. That matches how the neighbouring fragments will read too.

Some behaviour has to stay as it is. The cache is written after filtering, so the next start shows only groups the user hasn't joined, and the list can be empty. readList on a first start, with no file yet, has to return something the adapter's addSection accepts, so I'll confirm what it returns when the file is missing. The toolbar and tabs lookup keeps its null check on the activity. The divider uses A() directly, which becomes getActivity(), and that is fine as long as it runs after super.onActivityCreated, the same as today. onCreate still reads user_id and for_select from the arguments.

Tests should check three things. In select mode, tapping a row leaves the tapped Group in Program.account and closes the screen, and the collection editor then adds that group on resume. Groups flagged as member never reach the adapter or the stored file. A list written by writeList under getCacheKey() comes back from readList on the next onActivityCreated, and an empty filtered list round-trips without crashing.